The confirm-dialog callback is misspelled as "onDialogConmfirm", and a few picture-related names and comments in the task screens carry typos too ("Generetion", "Pictuer"). This makes the API awkward to use and search for. Fix the spellings so callers and implementers use the correct names, without changing runtime behaviour.

ConfirmDialogFragment declares OnConfirmDialogListener with onDialogConmfirm(String tag). On confirm it calls that method on each of the host fragment and activity that implements the interface, and otherwise it calls onDialogCancel. TaskActivity implements the callback, and TimeTaskActivity and DebtTaskActivity override it and call super. I can't rename the interface method alone. Every implementer and every super call has to change at the same time, or the build breaks. Other implementers may exist, so I still need to search the whole project for the old spelling.

While I'm in there I also rename the KEY_PICTURE_GENERETION_ID constants and the mPictureGeneretionId fields. The constants' string value stays "key_picture_generetion_id" on purpose. It is the key used for saved instance state, so keeping it preserves state already saved under that key across the rename. The test that matters is behavioural: confirming a dialog still reaches the listener, and the picture-remove tag still clears the picture.